In LuiActivity, the method that launches the eSIM add-plan QR scanner is called startEsimAddPlanQrActivity2. That name is confusing: it does not match the method's own log message, and the "2" suggests a second variant that doesn't exist. The method should carry the plain, expected name.

When the intent carries EXTRA_INTENT_LUI_USE_QR_SCANNER set to true, LuiActivity calls startEsimAddPlanQrActivity2. The method itself logs "startEsimAddPlanQrActivity()", so the log and the real name disagree. The trailing "2" reads like a leftover, and anyone tracing the QR path from the log gets sent to a name that isn't there. The fix is a rename to startEsimAddPlanQrActivity so it matches the log. I'm not changing the log string to say "2", because the numbered name is the odd one out.

Before renaming, I need to check that no method called startEsimAddPlanQrActivity already exists in this class or a superclass, since that would clash. The method is public, so I should search the project for other callers. Layout onClick attributes or reflection could also reference the old name as a string, so those need checking too. The only call site I know of is the QR-scanner branch in this class, and it gets updated. Behavior stays the same. A test could still confirm that an intent with the QR-scanner extra set to true still reaches the QR activity launch.